Pod recordings report a wrong low-oxygen duration: the statistic comes out as an average SpO2 value, not as how much time was spent below 90%. Separately, recordings that never really ran past their start still get marked as completed (state 2) when they are finished. Both show misleading results to users, and both should be fixed.

The low-oxygen statistic keeps the SpO2 samples that are above 0 and below 90, which is reasonable. But it then stores `spo2ValidArray.average()` as `statisticsDuration`, so the "duration" is just the mean saturation of the low samples. What we want is how many such samples there are. `spo2ValidArray.size.toShort()` gives that count, probably one per sample interval. If the filter is empty, the count becomes 0, where average() returns NaN and the conversion turns that into 0. I should check whether callers expect seconds and need a scale factor.

The three places that finish a recording pick state 2 when `getEndTimer() > 0`. An end timer is probably a timestamp, so it is almost always positive, and nearly every recording ends up as completed. Comparing it with `model.date.time` makes state 2 depend on the end really being after the start; otherwise the state falls back to 0. All three blocks need the same fix. Tests should check both the sample count (including the empty case) and a recording whose end equals its start date.